The translator code will not compile against the app's resources. It imports an R class from the com.ZenveVan package, but the generated resource class lives in com.ZenveVan.GoogleTranslator. Several string keys it asks for, such as other_suggest, full_suggest, use_ataball, use_often, use_rare and text_code, do not match any entry that exists. The word-type headings, usage-frequency notes and Latin-spelling labels in translation results need to come from the real string resources so the build succeeds and users see the proper localized text.

Translator parses the dictionary response and calls activity.getString with R.string ids for its labels: a fallback word-type label when the part-of-speech field is empty, a heading for word-type entries, three usage notes picked by thresholds on the usage percentage (above 0.06, above 0.001, otherwise), and a label for Latin-spelling entries. It imports com.ZenveVan.R, but the resource class is declared in package com.ZenveVan.GoogleTranslator, so the reference does not resolve. The names it uses look like leftovers from an older resource set. The generated class uses a different prefix scheme, for example tts_download_EngineList in the array section.

I'll point the import at com.ZenveVan.GoogleTranslator.R and map each key to its counterpart in the Net_Tran family. Net_TranUnknWordType replaces the empty-type fallback and Net_TranWordTypeTitle the type heading. Net_TranWordUseHigh, Net_TranWordUseMiddle and Net_TranWordUseLow cover the three usage levels, and Net_TranLatinChar replaces the Latin label. These names need checking against the string section of the generated class. Adding aliases under the old names in the resources would also work, but that would keep two naming schemes alive. Renaming the references keeps one scheme, and sibling code is moving the same way. TranslateThread uses the same Latin label, and VoicePlayer has its own set of renamed keys, so those need the same fix, and any other class importing the old R needs a look.

None of the parsing logic changes, including the thresholds and the string comparisons against "". A check should compile the module, then confirm that a result with an empty part-of-speech shows the unknown-type text. It should also show the high, middle or low usage text at usage values just above 0.06, between the two thresholds, and at or below 0.001.